Sharing a screenshot from the share screen sometimes does nothing at all. When the image cannot be written, for example because external storage is not mounted, the tap fails silently and the user gets no sign of it. When sharing does work, the image is labelled as PNG even though it is saved as JPEG, so receiving apps may handle it badly. The user should be told when the share fails, and the shared image should carry its real type.

In `ShareScreenshotListener.onClick` the layout's bitmap goes to a file under external storage, and then an `ACTION_SEND` chooser is opened. If storage is not mounted, `imagePath` stays empty, the write throws, and the `FileNotFoundException` or general `Exception` handler only prints a stack trace. The user sees nothing. I'll put a short "Not shared" toast in both handlers, built from `shareActivity.getApplicationContext()`. The `ParseException` handler keeps printing only, because that failure happens before the write. I'll also update the comment at the top so it describes the new outcome.

There are two smaller fixes in the same code. The bitmap is compressed with `CompressFormat.JPEG`, but the intent says "image/png", so I'll change the type to "image/jpeg". Also, if `compress` throws, `close()` is never reached and the stream leaks, so I'll close it in a finally block. I'm doing that rather than moving the close into the catch handlers, so the chooser still opens only after the file has been written and closed. `ShareGraphListener` has the same pattern and gets the same three fixes, so the two share paths act alike.

To test this, I'd share with storage unmounted and check that the toast appears and no chooser opens. I'd share with storage mounted and check that the intent type is "image/jpeg". I'd also confirm the stream gets closed when `compress` throws.